The KTV shop detail screen fails quietly when its network requests go wrong. If the reviews or the shop details cannot be loaded, the user sees nothing and gets no explanation. A shop that comes back with no room categories crashes the screen. A failed load should tell the user what went wrong, and a shop with no categories should simply show an empty room list.

Right now both `requestFail` callbacks in `KtvDetailActivity`, the one for reviews and the one for shop details, are empty, so a failed request leaves the screen blank with no feedback. On success the shop-detail callback feeds the session adapter with `category_list?.get(nowCategory)`. `nowCategory` starts at 0, so when `category_list` is empty that call throws. The existing comment already admits this. The safe-call chain does not help, because the list itself is non-null, only empty.

I'll switch to `getOrNull(nowCategory)`. An out-of-range index then yields null rooms and an empty list, which is better than guarding the whole block, since the rest of the callback (`initData`, the package adapter) should still run. For the failures I'll show a short toast with `ToastUtil.showText`, passing the activity, one message for reviews and one for shop details, the same pattern the other screens are getting. That needs the import. A test should give the shop an empty category list and check that the screen opens with no room rows. It should also make each request fail and check that the matching toast text appears.